The wheel-change listener on the time picker in the calendar day/time selector uses callback names (b, c, d) that say nothing about what each one does. Readers cannot tell which callback delivers the selected position. The listener should use clear, meaningful callback names so the code can be read and maintained.

Right now the anonymous WheelPicker.OnWheelChangeListener in CalendarDayTimeSelectorFragment overrides three methods named b, c and d. Only c is wired up: it forwards the position to selectTimeAt. The other two are empty. The comment above c, its parameter name and its call to selectTimeAt are the only clues that it carries the selected position, and nothing shows that b takes a scroll state and d a scroll offset except their parameter names. The cause is the interface itself. Its methods carry these opaque names, so every implementer has to guess. I am giving them descriptive names: onWheelScrollStateChanged, onWheelScrolled and onWheelSelected.

Renaming only the overrides here would not compile. The method names have to change in the OnWheelChangeListener declaration and at every place WheelPicker invokes them. That means other call sites and implementers need a look too. Behaviour should stay identical: onWheelSelected still calls selectTimeAt, and the other two stay no-ops. A test should pin down that scrolling the picker to a position still reaches selectTimeAt with that position.